The exception definition reader copies CONFIG_FILE into a local fileName variable that exists only to be passed to getResourceAsStream. It is part of a wider cleanup of redundant locals and dead statements. Remove this noise while keeping loading behaviour the same.

Before the `initialized` check, the init path copies CONFIG_FILE into `fileName` and uses it exactly once, in `getClass().getClassLoader().getResourceAsStream(fileName)`. A comment sits above it, "classpath下的配置文件名". The variable is neither reassigned nor used anywhere else. So it adds a line and an indirection without expressing anything the constant's own name does not. I'll pass CONFIG_FILE directly. The fact that the file lives on the classpath then moves into the existing comment about reading from the stream, so it isn't lost. The other choice would be keeping the local as a hook for a configurable file name. Nothing here sets it, so that adds nothing today.

Behaviour stays identical. The same resource name is resolved by the same class loader, and the `initialized` check, the SAXReader setup and the external-entity restriction are untouched. The `initialized` flag means this runs once unless reload() clears it. No new test is needed. An existing load test that reads the definitions should still pass as-is.